The file list code compares and sets row transfer states using bare integers: 1 means download and 2 means upload. Comments are the only thing that explains them. This appears in several places, including drag-and-drop handling, the state icon renderer and the start action label. It is easy to misread or get wrong. The states should be referred to by meaningful names so the intent is clear and the places stay consistent.

Today KFileList marks freshly added rows with setFileState(2). The icon renderer checks getFileState() against 1 for the download icon and 2 for the upload icon. The selection logic switches on 1 and 2 to relabel the start action as "Download" or "Upload". Comments such as "1: download, 2: upload" are the only documentation. FileListTransferHandler repeats the same literal 2 when it decides whether an unfinished upload row should be re-added through addFiles or replaced.

I want named constants on FileListTableRow, DOWNLOAD and UPLOAD, and I'll use them everywhere instead of the literals. The row class is the natural owner because it holds the state. Keeping them as int constants rather than introducing an enum means setFileState and getFileState keep their signatures. Because the constants are compile-time ints, they can still serve as case labels in the existing switch. With names in place, the explanatory comments become redundant and can go. The transfer handler comment should say "UPLOAD rows" instead of "state 2".

The values must stay 1 and 2 so behaviour is unchanged. I should still check other callers for remaining literals. A test should confirm that an added row ends up in the UPLOAD state, that the renderer picks the matching icon for each state, and that mixed selections still fall through to the default label.